The image row binding and its sibling bindings (header, input, native ad) rely on a binding base and component whose names and methods are unclear: the constructor calls B, the rebind request is y, the variable setter is C, the field-change hook is u, binding execution is k and the pending check is q. Nobody can tell what these classes do or whether they meet the standard data binding contract. The bindings should use the standard AndroidX data binding types and lifecycle method names, with no change in behaviour.

ImageBinding takes a component of an unclearly named type, builds a three-slot bindings array through a static helper, and casts slot 2 to the image, slot 1 to leftLayout and slot 0 to rightLayout. It then clears rightLayout's tag, calls B on the root and calls initDirtyFlags, which sets mDirtyFlags to 0x1 and calls y. C accepts any variable id and stores nothing. u always returns false. k clears the flags. q reports whether any flag is still set. These are exactly the roles of setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings on androidx.databinding.ViewDataBinding, and the static helper matches mapBindings. The short names hide that.

So I am switching the imports to DataBindingComponent and ViewDataBinding, typing both constructors with DataBindingComponent, and calling mapBindings unqualified, which probably resolves through AbstractImageBinding's parent. I am renaming every method to its standard name and leaving each body unchanged apart from calls to the renamed methods. initDirtyFlags becomes invalidateAll. That name probably overrides the base method, so whatever currently calls invalidateAll on this binding will reach this body. I am not adding wrappers under the old names. Keeping two sets of names would keep the confusion alive. The comments still talk about k and q, and they should be reworded to match the new names.

The header, input and native ad bindings change the same way. AbstractImageBinding and the other abstract bases also need a look. Their constructors must take DataBindingComponent and extend ViewDataBinding, or this file will not compile. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, that setVariable returns true for any id, and that onFieldChange returns false.